CursorAnchorMonitor sets up its lazy value through the project's own Preconditions2 helper with a ThreadSafetyMode from core. It should use the standard Kotlin lazy API instead, matching the shift away from Preconditions2 elsewhere in the codebase, so the wrapper can eventually go.

In its constructor, CursorAnchorMonitor calls Preconditions2.lazy with core.ThreadSafetyMode.NONE and a SwitchLambda(2, this). The result is discarded, so the call only matters for whatever the initializer captures. ViewInputHelper uses the same pattern with SwitchLambda(1, this), and the Dagger factories are moving from Preconditions2 to dagger.internal.Preconditions. Lazy creation belongs in Kotlin's standard library, not in this helper.

The direct fix is to call LazyKt.lazy with LazyThreadSafetyMode.NONE, keep the same lambda, and replace the Preconditions2 import with kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I keep NONE rather than a synchronized mode so the threading semantics stay the same. As the note in ViewInputHelper says, that means no synchronization, so the value must be read from a single thread. Any other callers of Preconditions2.lazy still need checking. A test should confirm the constructor still succeeds and the initializer is not invoked eagerly.